The image-button builder in TopBarView names its computed button size `dp`, but the value is in pixels, three quarters of the root's layout height. The name misleads readers into thinking a unit conversion happens. Rename it to say what it is, with no change in behaviour.

Right now the method fetches the first child into a local `view`. It takes that child's layout-params height times 3/4 and stores it in `dp`. That one value feeds setMaxWidth, setMaxHeight and a square ViewGroup.LayoutParams. The comment above already says the number is in pixels (48 px gives 36) and that MATCH_PARENT yields 0 and WRAP_CONTENT yields -1. So calling it `dp` contradicts the comment and invites someone to "fix" it with a density conversion that would double-scale.

I'm renaming it to `side`, which matches the comment's "button side". I'll also fold the single-use `view` local into the expression, since it only existed to read one height. The arithmetic, integer division and negative or zero edge cases stay exactly as they are. No other file refers to this local, so nothing else changes. A test, if any, would only need to confirm that the button's max and layout dimensions still equal three quarters of the root height.